When no cached copy of the approvals list exists, for example on first launch, the approval fragments mishandle the first load. They treat whatever page arrives first as the cached page, so the real network reply is taken for cache. With no cache, they should start from an empty list and then show the network result normally.

requestApprovalsWithCache builds a request with makeparam and hands it to HttpHelperWraper.AsyncTaskWithCache. The fragments consuming the listener assume the first page delivered is the cached one. When nothing is cached, the first thing they get is the network response, so it is filed as "cache" and the later-reply handling is probably skipped or confused. Rather than teach every fragment to tell the two apart, I check the cache control myself using param.cachetype and param.identify. If it returns null, I feed the listener an empty page first.

I build a second param from makeparam so the listener and identifiers match, set its jsonstr to an empty "list" array, and post onNetSuccess through a Handler so it runs after the current call. It should land before the network reply. This mirrors what CommentMeHelper does with its own list shape, while SpaceHelper posts an empty list through MsgSender instead. A test should check that with an empty cache the fragment sees an empty page, then the network data, and that nothing extra is sent when a cache exists.